The terms callback refers to core Kotlin runtime types and null-check helpers through terse, unclear package names (Gf, Hf, tf) and single-letter methods such as Intrinsics.e and Intrinsics.d. Other classes in the app are moving to the standard Kotlin runtime, so this callback must match them. Mixed type sources make the code hard to read and risk type mismatches when these callbacks are passed around. The goal is that the callback builds against the real Kotlin standard library, uses readable helper names, and behaves exactly as it does now.

Today TermsContinuation imports Function1 from Gf, Intrinsics from Hf, and Lazy and Unit from tf. In mode 1 it casts the input to ResultWrapper, null-checks it with Intrinsics.e(…, "it"), and reads termsText. In the default branch it does the same check. If the data is not exactly Boolean.TRUE, it updates the toolbar margins, gets the DialogManager through a Lazy cast of viewModelFactory, and checks the getString result with Intrinsics.d(…, "getString(...)") before showing the dialog. Otherwise it runs TermsDialogAction with kind 3. TermsFlagAction, the crash callbacks and SearchRefreshHandler are moving to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. If this class stays on the old types, its Function1 and Unit would probably no longer line up with theirs.

I'm pointing the imports straight at the standard classes rather than keeping a local alias layer, because a second copy of the runtime only invites confusion. The call sites need care. Intrinsics.e is the parameter check, so it becomes checkNotNullParameter. Intrinsics.d checks a value returned from a platform call, so it becomes checkNotNullExpressionValue. Swapping them would change the failure message. Intrinsics.areEqual keeps its name under the new package, so the TRUE comparison reads the same. The Lazy cast is a risk. The object behind viewModelFactory must actually implement kotlin.Lazy, and that still needs a look wherever the field is set up. I'm leaving other unclear names such as b_2.C alone, since renaming them is outside this task.

Tests should pin down the current behaviour. A null input throws before anything else runs. A response with data TRUE runs TermsDialogAction and shows no dialog. FALSE or null data calls updateToolbarMargins(true) and shows the error dialog. The mode 1 handling of termsText stays as it is.